The chart update code in FrmUsageTemPer and the other chart screens casts `chart.data` to `LineData` over and over, even though the chart already returns it with that type. Those casts are redundant, clutter every refresh path and likely raise compiler warnings. They should go, and chart behaviour should stay exactly the same.

Right now the temperature update in FrmUsageTemPer reads `chartTemperature!!.data` (or `getData()`) and wraps it in `as LineData` each time it needs `getDataSetCount()`, `getDataSetByIndex(0)` or `notifyDataChanged()`. The chart is probably a LineChart, so `data` is probably already typed as `LineData`, and the casts do nothing except add noise and warnings. The need is cleanup, not a bug fix. I am dropping the casts and calling the members on `data` directly. I am not adding a local variable, because that would reshape code that other screens mirror line for line.

The null check on `data` comes before the `&&` and stays as it is, so short-circuiting still protects `getDataSetCount()`. The same pattern appears in FrmTemp, DetailTemperature, CalendarActivity, FrmBat, FrmUsageLastCharge, FrmRam and Frm1, and I will clean those up the same way. The `LineData` imports may then be unused in some files, which is worth a check. A build without warnings on those lines and unchanged chart refresh behaviour are the checks to pin down.